The list adapters and a few screens have built up small bits of noise that make them harder to read and trigger lint warnings. There are duplicate locals that fetch the same list item twice, `.toString()` calls on values that are already strings, a boolean stored only to be compared with `true`, casts that change nothing, unused holders, and fully qualified dialog class names. This tidy-up should make the download, listing, project and commission code easier to follow. The URLs, file paths, share intents, dialogs and toasts must behave exactly as they do now.

In the download adapter's `getView`, a second final local, `downloadModel1`, is built from `list.get(position)` just to log the attachment URL. The click listener right below already reads everything from `downloadModel`. That is probably the same `list.get(position)` taken earlier in the method, but I'll check its declaration before merging the two. If it is the same item, the log can read from `downloadModel`, and the row has one item reference instead of two that could drift apart. The URL format stays the same, and so do the `toString()` calls inside the log statement.

Inside the listener, `safeName` comes from `filename.replaceAll(...)`, which already returns a String, so the trailing `.toString()` calls do nothing. The `exists` local is only compared with `== true` and is read nowhere else, so checking `file.exists()` directly says the same thing more plainly. The two share paths, for images and for PDFs, append `downloadModel.getExtension().toString()`. `extension` is assigned from `getExtension()` and then has `equalsIgnoreCase` called on it, so it is probably a String. In string concatenation the explicit `toString()` is then redundant.

The one behaviour I want to think through is a null extension. Dropping `toString()` in a concatenation would turn a crash into the text "null". But `filePath` still calls `extension.toString()`, and the extension is checked with `equalsIgnoreCase` before either share path is built. So a null would still throw at the same earlier point, and nothing observable changes. The `safeName` rules stay as they are: whitespace becomes `%20` and `/` becomes `_`. So does the FileProvider authority.

The same kind of cleanup applies in the sibling files. In the listing adapter, `create()` and `show()` can be chained without a named dialog. In the project adapter there is an unused `ph` holder in `onCreateViewHolder`, and a cast of `holder.alertDialogJoin` to `AlertDialog` that is probably unneeded if the field is already declared with that type; I'll check it. In the commission activity, `androidx.appcompat.app.AlertDialog` is spelled out in full, which only works cleanly if the short `AlertDialog` import points to the appcompat class. I need to confirm that import and check that no framework `AlertDialog` import clashes with it. `String.valueOf` around `decim.format(...)` is redundant, since `format` already returns a String. Several error branches re-read `"message"` into a fresh local. Reusing an existing `message` variable is only correct if that variable was already read from the same JSON object in scope. I need to look at each one before switching.

None of this is meant to change behaviour, so a test should fix the outputs in place. For a given model, the download row should log the same URL and build the same share path. A row whose file exists should still produce an `ACTION_SEND` intent with the image or PDF type, and a row whose file is missing should still take the "download first" branch. On the other screens, error toasts should still show the server's `"message"` text. The commission amount should still display in the same decimal format.